The post list view model factory, like the other factories and DI modules, currently requires the app's own AppDispatcher wrapper for its dispatcher argument. We want these factories to take a standard kotlinx CoroutineDispatcher instead. That way callers and tests can pass any dispatcher directly, and the dispatcher type is the same everywhere it is injected.

PostListViewModelFactory stores a non-null AppDispatcher in its dispatcher field and takes one as the third constructor argument. That argument sits between forumThreadService and postIds, and the constructor null-checks it with Intrinsics. Sibling classes are moving to kotlinx.coroutines.CoroutineDispatcher at the same time: ThreadFeedViewModelFactory, DeleteThreadModule, ViewModelFactory4, TagListModule, CommunityRepositoryFactory and CommunityRecommendationViewModelFactory. If this one class kept the wrapper type, the dependency graph would hand it a CoroutineDispatcher it no longer accepts. So I change both the field and the constructor parameter to CoroutineDispatcher and add the import. Argument order and the null check stay as they are. I am not adding an adapter, because the aim is to stop relying on the custom type.

The create method probably passes dispatcher on to the post list view model. That view model's constructor, and any call sites that build this factory, still need a look to make sure they expect CoroutineDispatcher. A test should build the factory with a test dispatcher and check that the view model it creates runs its work on that dispatcher.